On the daytime weather card, the dates and the lowest temperatures in the week strip are hard to read. They are drawn in a lighter brand tone that does not stand out enough from the card's daytime background, so people with weaker eyesight, or anyone in bright light, can struggle to read the week's dates and lows. The daytime card should draw these two labels with at least ordinary text contrast (4.5:1) against whatever they sit on. The night card should look exactly as it does now. A test should guard this so the colours cannot slip back.

The weather card takes its colours from a WeatherCardStyle. The Daytime style sets both dateTextColor and temperatureMinTextColor to common_brand_medium. The weekday and the max temperature use common_brand. The Nighttime style sets its own dateTextColor to common_brand_medium. Its doc comment says the date, air-quality and min-temperature text "keep the same colors as in Daytime". On the daytime background, the medium brand tone is too faint for the small date and low-temperature labels in the week strip.

The simplest fix that fits the style class is to move the Daytime date and min-temperature colours to common_brand, the colour the weekday and max temperature already use. I could add a new darker colour resource instead. But the card already uses common_brand for its most readable text on this background, and reusing it keeps the palette small. I will leave the air-quality text colour on Daytime alone, since it is not part of the week strip.

That change makes the Nighttime comment false. Night keeps brand-medium for the date and min temperature, but those colours are no longer "the same as Daytime". I need to reword the class comment to list brand-medium date and min temperature among the ways Night differs. The comment on dateTextColor should then say only that the air-quality text matches Daytime. I also want to check that night's min temperature still really resolves to brand-medium. The comment implies it inherits, but that declaration needs a look.

For the test, I want it to measure readability, not just compare resource ids. Checking ids would only restate the style class. In WidgetActivityTest I will open the hub with openMenu("n"), which is the news page with the weather card at position 0. Then I wait until week_weather_group has children and is laid out. With GraphicsMode NATIVE the decor view renders into a real Bitmap. For each day's daily_date_time and daily_temperature_min_text I take the global visible rect. I treat the most common pixel in that box as the background, which holds because glyphs cover only a minority of the box. Then I assert that ColorUtils.calculateContrast of currentTextColor against that background is at least 4.5. The failure message should carry the text, both colours in hex and the ratio, so a failure is easy to diagnose.

There are a few edge cases. The style depends on the period of day, so the test must force daytime. I will override IDayPeriodModel through loadKoinModules with a delegate to DayPeriodModel("day") whose getPeriod returns PERIOD_DAYTIME, so the wall clock can't flip the test to night. The strip needs forecast data, so I set the time zone to Asia/Taipei and give the network provider a last known location near Taichung, the same way the other weather tests probably do. A tall qualifier, w411dp-h1280dp, keeps the whole strip on screen. Otherwise getGlobalVisibleRect could return a clipped or empty box, and an empty box would make maxBy fail on an empty list.

This needs new imports: Bitmap, Canvas, Rect, ColorUtils, the day-period model types, Koin's module and loadKoinModules, and Robolectric's Config and GraphicsMode. The test only has to pin the daytime card's week strip dates and lows at a contrast of 4.5 or more. Night is not covered by this test.